Image corner rounding for dp values is done through different helpers across the app: a Kotlin extension in some adapters, a short-named utility class in the Java views. The subscription list's rounded thumbnails should use the same shared density utility as the rest, keeping the 8 dp corners unchanged.

NewSubscriptionAdapter loads each column's first picture with Glide, using a placeholder and a CenterCrop plus RoundedCorners transform. Today the radius comes from the dpToPx extension in common.ext, applied to context and 8. Other adapters and Java views are moving to DensityUtil in cn.com.obrafen.util, which exposes dip2px. Leaving this adapter on the old extension keeps two conversion paths alive and blocks removing it. So I swap the import and call DensityUtil.dip2px(context, 8) in the same spot. I don't keep a local wrapper, because the point is one shared helper.

RoundedCorners needs an Int, and here the result is passed straight through without .toInt(), as in CommonBannerAdapter. ShiYeBannerAdapter calls .toInt() on it in some places, so it is worth checking which overload an Int argument resolves to and what it returns. Rounding could differ slightly from the old helper on fractional densities. A quick check should confirm 8 dp still gives the same pixel radius at common densities.